The money notice screen's requests to list, delete one and delete all notices, and its jump to the post a notice refers to, all fail or do the wrong thing. They send their controller, action and thread id with empty parameter names, so the server cannot tell what is being asked for. These should work again, as they do elsewhere in the app.

Each request helper takes alternating names and values. In MoneyNoticeFragment the controller "msg" or "thread", the action such as "moneyNoticeList" or "jumpPageNum", and the thread id all go out paired with empty names. The server reads the controller from "c" and the action from "a", so these calls cannot be routed. The jump call also loses the thread id, because it is not sent as "tid". Only "status", "relid" and "pid" carry proper names today.

I am filling in the names rather than adding a wrapper that inserts "c" and "a" on its own. The helpers are generic key/value builders, and SmsListFragment and FriendRequestFragment have the same empty-key pattern and need the same repair. Fixing them all in one pass keeps each call readable. In FriendRequestFragment, the trailing rid in attentionAdd and userFriendRequestAgree is also paired with an empty name. I don't know what name the server expects there, so that pair probably still needs a look. A test should capture the outgoing query for the list, delete, delete-all and jump calls and check that c, a, tid and pid carry the expected values.